The request helpers take the form-body builder and the app-name marker from ImagePipelineConfig, an image-pipeline class that has nothing to do with networking. These API settings should come from a config owned by the request layer, so the request path no longer depends on image code.

Right now serverRequestTask builds its optional FormBody with ImagePipelineConfig.buildFormBody(formBuilder, key). It also compares the trimmed server message against ImagePipelineConfig.appName to decide whether a subscribed user gets logged out. The behaviour is fine; the ownership is wrong. An image config is carrying request concerns. I am moving both members to ApiConfig and pointing every caller at it. I am not leaving a forwarding alias on ImagePipelineConfig, because an alias would keep the coupling alive and hide call sites I missed.

The same pattern appears in many sibling request functions, including SendFormRequest9, FormPostCall4, sendFormCoroutine2, ServerRequestCoroutine and postRequest. They all need the same edit, and other files probably reference these members too, so I will search the whole project. The change is only a rename, so behaviour must stay the same. A null builder still sends a null body. Logout still requires both the prefix match and UserSession.isSubscribed. A test should pin down that ApiConfig.appName keeps the same value as before and that buildFormBody produces an identical body for the same builder and key.